When the first page of detail data arrives, both branches of the empty/non-empty check repeat the same call to replace the adapter's rows. Make the replacement happen once, so it is clearly unconditional for every first page. Behaviour must stay the same, including the empty-page image and toast.

Right now, once `temp.getResult()` is stored in `mList` and the refresh layout is re-enabled, the code branches on `mList.size() == 0`. Both branches call `mAdapter.setNewData(mList)`. The empty branch also shows `ivNodate` and toasts "无更多数据！". The other branch hides `ivNodate` and then checks whether fewer than 15 rows came back, which ends load-more. The duplicated call hides the fact that the adapter is always reset to the new page, no matter what the page contains. The comment also ties the clearing to the empty case only.

I'll call `setNewData` once, before the branch, and leave the branch for the visibility, toast and page-size handling. Since nothing between the two positions reads the adapter, the order of effects doesn't really change. The outgoing-detail fragment has the same duplication, minus the toast, so I'll make the same change there too. A test should check three things. An empty first page clears the adapter, shows the image and toasts. A page of 12 rows fills the adapter and stops load-more. A full page fills the adapter and keeps paging.